On the "my releases" list screen, when the server response fails to parse, the pull-to-refresh header and load-more footer stay visible and the list is never refreshed. The refresh and load-more timers also stay alive after they fire. Both should end cleanly so the screen stops looking busy.

Right now, after parsing, the success path in `MyReleaseActivity` sends message 0 to `mHandler` and calls `listView.hideHeaderView()` and `hideFooterView()`. A `JSONException` jumps past all of that to a catch that only prints the stack trace, so the spinner stays up. Parsing probably stops part-way, leaving earlier entries in the data. I am keeping the success path as it is and repeating the same three calls in the catch. That updates the adapter with whatever did parse and clears both views. A finally block would also work, but it would send the message twice on success. The stale comment should now say that the catch hides them.

Pull-to-refresh and load-more each schedule a `Timer` task, 1000 ms and 2000 ms here, and nothing cancels it. I will call `timer.cancel()` inside the task after `initdata`. This is a one-shot task, so cancelling from within is fine, but I should check how `timer` is assigned in case a new gesture replaces it. The same fix belongs in `MyCommentActivity` and `MyCollectActivity`. A test should feed malformed JSON and check that the header and footer hide and the adapter refreshes.